The scenery screen's bus-line click handler still uses the old names for the scenery collection and its image field. Those names were changed elsewhere, so this handler no longer matches and needs updating. That way the bus line panel keeps showing the selected city's line, attraction, icon and description.

This listener reads sceneryActivity.selectedIndex. When the index is not -1, it shows llSearch, pulls the matching entry from the activity's scenery collection, and fills tvCancel, tvConfirm, ivSearchIcon and tvHint from it. The collection is being renamed from sceneryLists to sceneryList, and the image field on the bean is being renamed from imageRes to img. The handler still uses the old names, so it has to follow or it won't compile. The line, scenery and desc fields keep their names, so I only touch the two references that changed.

The plain fix is to rename at the call site. I don't want to keep aliases for the old names. The index guard and the lookup order stay as they are. The comments in the city pick listeners mention the collection by name, so they need the new name too. One of those comments also warns that the city order must match the list's order, and that still needs to hold after the rename. A test should choose a city and then click the bus line. It should check that the panel shows the right line, attraction, icon and description, and that the panel stays hidden when nothing is selected.